If the random-values screen is closed while a generation is still running, the finished task tries to show its result on a screen that no longer exists and can crash. Results for a departed screen should simply be discarded.

The background task in RandActivity holds its Context through a weak reference, mContext. In onPostExecute it calls mContext.get() and then goes on to report the error or show the values. When the activity has gone and been collected, that context is null, yet the code carries on and probably dereferences it in the toast or display path. I will return early when the context is null. Dropping the result is the right call because nobody is left to show it to. A stronger reference would keep a dead activity alive, and that is exactly what the weak reference is there to avoid.

The test drives the task through Screens.runWithScreenGone. It passes the activity and a string as constructor arguments, the task class name "asyn_Gen", and Rand.NORMAL. The test only needs to finish without throwing. Alongside this, Rand.bran's loop with P1 = 1 never reached its bound, because that bound is minus infinity. I will cap m at N1 and add a timed test that expects every trial to succeed.